The learning points panel cannot be used. It still calls the old player, settings and course-reading APIs, and its reflective class lookups name a package that the learning points classes no longer live in. As a result, the panel cannot list a topic's pages or navigate. After a topic, the learning points panel should list that topic's pages by title and go to the page the user clicks. This should work the same with Section 508 mode on or off, because it is the learner's main way back to earlier material.

This container still calls the old accessors. It gets the controller from PlayerController.k(). It tests 508 mode through PlayerContext.nb().cc() and AppConfig.f().c("SECTION_508_MODE"), and for the page name through PlayerContext.oe(). It reads the lesson, topic and page position through super.b.d.e().l(), .t() and .q(). It reads pages as TopicItem through topic.i().a(). In buildItem it looks up its tree widget by name under com.zenvinor.legacy.awt.lp, but this file declares com.zenvinor.legacy.awt.learningpoints. When that lookup fails, it only prints "Error finding constructor" and carries on, so this.item can stay null. The cast calls that follow, and later run(), then have nothing to act on.

The fix is a port, not a redesign. I keep every behaviour and only move each call to its current name. The controller comes from PlayerController.getInstance(). 508 detection becomes isAccessibilitySupported() together with AppSettings isAccessibilityEnabled(). Colours and sizes come from PlayerContext.getInstance() through getColor, getWidth, getHeight and getLayoutInt. Navigation goes through getNavigationState() and goTo, previousTopic and advanceTopic on the controller. Trans mode is read as isTransMode() directly. I could drop the reflection and construct the two tree variants directly. But LearningPointsContainerFactory makes the same 508 choice by class name for the nav panel and for the container itself, and the comments tie the three together. So I keep the reflective pattern and change the package string in all three places at once.

The page model moves from TopicItem to Page. The old skip test !topicItem.s() becomes "has a title", and the title is used as the label. The comment's rule must survive this: a skipped page still advances the index, so each entry's index is its position in the full array. The special indices also stay as they are. -6 comes from createItem(String, TopicState) and calls goTo with point 0 and the last flag true. -7 goes back a topic, and -8 advances. Any other index navigates only in trans mode or when it differs from the current page index. LearningPointsTreeItem's constructor now takes a Page, so the four-argument createItem has to follow.

Other call sites move the same way. actionPerformed closes popups through the controller. It still captures the selected node before waiting, then waits on UiState.inputBlocked in place of UiState.f, and starts run() through ActionRunner.start(this).play(). This means the navigation happens on its own thread. The close button is built directly as a ButtonBase instead of through the filtered factory, and setDefault(false) replaces b(false). The item and host casts become FocusableWidget. toggleNav uses isToggled, toggle and setToggled on the host. setNavPanel casts the panel to Component before calling add, and updateNavPanel passes the navigation state to updateButtonStates.

The edge cases to keep in mind are these. If the first page has no title, a later page becomes the root. Any exception while reading pages still ends the loop quietly and keeps the nodes built so far. getPageName in 508 mode still returns the fixed default name. The divider is still drawn only outside trans mode, across the full width at y = 0.

A test should go through the real flow. It starts the player and advances past the first topic of the sample course. It then builds the panel the way the topic transition page does, and checks that the tree shows the topic's pages by their titles in order. Then it clicks the first row and checks that the player goes back to that page. Because the navigation runs on a separate thread, the test must wait for that thread to finish before it asserts anything.